The map tile providers call helpers whose names do not say what they do: a URL failure goes through something named as a concurrent-modification guard, and the WMS workspace is taken with a vaguely named element lookup. I want these replaced with plainly named calls whose intent is obvious, so the URL-building code can be read and trusted, and tile URLs still come out the same.

Today `WmsTileProvider` gets the workspace by splitting `layerName` on ":" and passing the parts to `CollectionUtils.elementOrNull`. The comment says the workspace comes from that split, so the first part is probably what is meant, but the name does not say so. I switch to `CollectionUtils.firstOrNull` so the code states it. The null fallback to "" stays, which keeps the two adjacent slashes when the split gives no parts. The `MalformedURLException` handler calls `ConcurrentModificationGuard.report(e)`. That name does not fit a URL error, so I print the stack trace instead and still return null rather than throw. Then the import goes.

The XYZ and WMTS providers get the same change, with their string helpers moved to the Kotlin standard library, so all three read alike. A test should check three things. A name like "ws:layer" must give "ws" as the workspace. A name with no colon must give the whole name. A malformed endpoint must return null without throwing.